Intent action names, bundle keys, preference keys, request paths and analytics labels are written as raw string literals in many places across the app. The sender and receiver of the same broadcast each type their own copy of "db_sync_complete", and the same is true of other shared strings. A typo on either side silently breaks the link. Every shared string of this kind should have a single definition that all call sites use.

In this fragment, onCreate registers SyncReceiver with LocalBroadcastManager using an IntentFilter on the literal "db_sync_complete". MainController sends that broadcast with its own typed copy of the same string. The item click handler sends analytics with the literals "BOOKING" and "SELECT RUTE FAVORITE". Nothing ties these to the other places that use the same values. BookCodeActivity also uses "BOOKING" as its category, and its ticket update broadcast is another unchecked string. A mismatch would not fail to compile. The receiver would simply never fire, or the events would split into two categories.

I am moving these values into named fields on a shared Constant class in the util package and replacing the literals here, in MainController, BookCodeActivity and the other controllers and fragments. The values themselves must not change. Changing them would break the intent links and split existing analytics history, including the odd "RUTE" spelling. The "book_code" request tag stays a literal for now, and its pairing with cancelBookRequest still needs a look. A test should confirm that the sync broadcast from MainController still reaches FavoriteFragment's receiver. It should also check that each constant equals the old literal.